The price-list lookups and the Google Authenticator setting read in PgSQL set up a fresh local database connection on every call, even when one is already open. The connection that was open before is then never closed by close_db. These reads should reuse the open local connection, so that close_db reliably closes it.

Today the two price-list readers and Get_Gespage_Par_Google_Authon call Get_SQL_Data(true, false, false, false) every time before they prepare a statement on conn_local. I expect that call replaces conn_local with a new connection. Any connection that was open before the call is then orphaned, and when close_db runs it closes only the latest one. I'll confirm that in Get_SQL_Data. The fix is to guard each call with isDBConnectionOPEN(conn_local) and only set up the connection when it is missing or closed. That keeps the lazy-open behaviour for callers that haven't connected yet. I'm not changing Get_SQL_Data itself, because other callers may rely on its current behaviour and I haven't checked them yet. The comment about stm_local and rs_local being left open stays as it is.

For tests, I'll capture getConn_local() right after TestDatabase.open() in the price test and the settings test. Both already exercise these methods. After close_db, I'll assert that the captured connection isClosed(). This pins down that the lookups ran on that same connection and did not replace it.